The "Select all" option in the text field's context menu disappears whenever the cursor or selection ends at the end of the text, even though the whole text is not selected. It should be hidden only when everything is already selected.

Right now canSelectAll compares SearchParams.endOf(selection) with the length of the current text. That tests the wrong thing. A bare cursor at position 10 in a ten-character text, or a selection from 4 to 10, has an end of 10, so the menu drops "Select all" although there is clearly text left to select. The condition I want is "the selection does not already cover the whole text". So I compare SearchParams.length(selection) with text.length() instead. A selection can only have the full text length if it runs from 0 to the end, so equal lengths mean everything is selected.

I still need to check that SearchParams.length returns end minus start and is not something else, such as a signed value for a reversed selection. An empty text gives a length of 0 against 0, which hides the option, and that seems right. The comment above the check needs rewording to match. A test should cover a length-10 text and check three cases: a cursor at 10 shows the option, a selection from 4 to 10 shows it, and a selection from 0 to 10 hides it.